A free call only has a real state on the phone that holds it. The other phone can't tell from the call room whether the partner's call is still ringing, has been answered, or has ended. The partner's new call should ring when a push arrives, and answering, rejecting or hanging up should show on both phones.

Today CCallRoomDTO carries the room's id, the relationship, who opened it and created_time, but nothing about where the call stands. So when FreeCallService fetches the last call room to answer, all it can do is assume the room is ringing and move to CALL_STARTED. It has no way to tell a live call from one the partner already hung up. The fix is to read a "state" field from the room JSON, holding the same names the service uses (CALL_STARTED while it rings, CALLING once answered, CALL_END), and expose it through getState(). A plain String keeps the DTO simple. It also avoids failing to parse a value the server may add later, and the service can compare it against its own State names.

I also need an updateCallRoom PUT in CallRoomService so each step is written back to the room. The service then needs a push-driven update path that follows the fetched room: ring on a new call, and end when the room shows CALL_END. A test should check that the partner's call rings with answer and reject actions, that answering moves the room to CALLING, and that the call ends when the partner hangs up. A room whose state is missing should probably be treated carefully rather than assumed to be ringing.